When I tap the bind button on the web-police binding screen with no network, the loading dialog opens and never goes away, and nothing tells me why. The screen should close the loading dialog and say the network isn't working, so I can retry once I'm back online.

In case 84, the handler sends message 6 to show the loading box and then starts CheckIsPoliceRegister. Inside that thread's run, all the work sits behind an if. Each response path, including the failure path that toasts "网络异常，请稍后再试", posts 7 to hide the box. The if has no else. When the guard fails, which is probably the network-availability check, the thread falls through to super.run() and never posts 7. The dialog stays up and the user is told nothing.

I'll add an else branch that mirrors the other paths. It sends 7, then shows "当前网络不流畅，请检查网络" through runOnUiThread, since this code runs on a worker thread. I'll also update the comment at case 84 to name the no-network path. A test should remove the active network, press bundle_ok, wait for that toast, idle the main looper, and check that no LoadingFragment is left.